Every test area carries its own copy of the "run the main looper until a condition holds" helper: the events tests, lineup, categories, sign-in, feed and members. The copies differ. Some only idle the looper and some advance its clock. Some check before idling and some after. Some fail with a bare assertion and some with a message. A wait that passes in one area can hang or pass too early in another, and a fix in one copy doesn't reach the others. I want one shared waiting helper that every test uses, so waiting behaves the same and fails the same way everywhere.

Today the events tests call `Wait.until`, a package-private helper in the events package. It loops up to 250 times. Each pass advances the main looper by 20 ms with `idleFor`, then checks the condition, then sleeps 20 ms, and it calls `fail("condition not met in 5 s")` if the condition never holds. The lineup, categories and sign-in tests each have a private `waitFor`, and so do the feed helpers in `Feed`. Those copies check the condition first, call plain `idle()` and sleep, and then `assertTrue` the condition; some idle one more time before that assertion. The members helper `Members.waitFor` loops on wall-clock time up to 5 s. So there are five or six variants of the same idea.

The events version is the one to keep. `idleFor` advances the looper clock, so delayed posts such as frames or deferred adapter updates actually run; plain `idle()` only runs what is already due. Checking after idling means the condition sees the result of at least one pump. `fail` with a message also beats a bare `assertTrue(false)` when a test fails. Rather than bring the other copies into line one by one, I'll move `Wait` to the root `london.secondscreen` package and make it public, with a private constructor. I'll rename `until` to `waitFor`, since most call sites already read `waitFor(...)` and a static import then leaves them unchanged.

In the events tests this means statically importing `london.secondscreen.Wait.waitFor` and replacing each `Wait.until` call: opening the list, scrolling to a row, the attend click, and the vote and like checks. The conditions themselves stay the same. Elsewhere I delete the private copies and the `Feed` and `Members` versions, swap their static imports, and drop the imports they leave unused: `BooleanSupplier`, `Looper`, `assertTrue` and `fail` where nothing else uses them. I also update the class comments on `Feed` and `Members`, which will no longer mention waiting.

One condition needs rethinking. The members test that stops the backend waits on `!"Coming soon".equals(ShadowToast.getTextOfLatestToast())`. If no toast has been shown yet, that text is null, and the condition is already true. So it probably never really waited for anything, under the old helper or the new one. I'll make it wait for any toast to appear (`!= null`), so the test truly waits for the failure feedback before checking that preferences remain and no activity starts.

The edge to watch is timing. Conditions that used to pass on the first check, before any idling, now run after one 20 ms clock advance. That could fire delayed callbacks earlier than some tests assumed, for example a swipe-refresh state or a toast that gets replaced. After the switch, every suite needs to run green: events, lineup, categories, sign-in, feed and members. What they should pin down is that each wait still ends on the intended state, and that a wait that never succeeds fails with the clear 5 s message instead of hanging.